The Seniverse weather location setting is built by hand: it stacks its own "位置：" text line and a preview line, opens its own edit dialog, and rewrites the location label itself after saving. This makes it look and behave differently from the other editable setting rows in the widget designer, and the same work is repeated in every feature of this kind. The location should appear as a standard settings row titled "天气位置", showing the stored location (default 北京). Tapping it should still edit the location, and the tap-to-refresh weather preview should stay.

Today SeniverseFeature extends AbsVBFeature and builds a vertical LinearLayout in onCreateView. The layout holds locationTv, which shows "位置：" plus location(), with padding 32/32/32/16 and a ClickRouter(this, 14) listener. Below it sits weatherTv, which says "点击刷新天气" and has a ClickDispatcher(this, 21) listener. The location() method reads "seniverse_location" from the style with 北京 as the default. onWeatherClick builds a CommAlertDialog titled "天气位置", shows the edit text, fills it with location(), and adds the confirm and cancel buttons. After saving, the confirm handler calls notifyStyle and then has to set locationTv's text by hand before it refreshes the weather.

RssSubFeature, LeftTextContentFeature and RightTextContentFeature repeat the same pattern, so I am moving it into a shared base, ClickRowFeature. The base holds a title, a style key, a default value and a factory for the click listener. It draws the row through row(...), which probably comes from AbsVBFeature and needs a look. It overrides notifyStyle to call setValue(value()) after storing, and it offers editDialog(), a dialog titled like the row with the stored string already filled in. I pass the listener as a function of the feature rather than a ready listener. The constructor cannot hand "this" to super, and the row is only built once the style exists.

For this feature, the constructor passes "天气位置", "seniverse_location", "北京" and f -> new ClickRouter(f, 14). The router is built with the actual SeniverseFeature instance, so routing to onWeatherClick should still work. onCreateView calls super and then uses addText to add the preview line with ClickDispatcher(this, 21). location() goes away in favour of value(). The confirm handler drops the manual label update because notifyStyle now refreshes the row, and it still calls onViewClick afterwards. onWeatherClick shrinks to editDialog() plus the same buttons, and the "8" callback kind stays.

Some edge cases need a check. addText casts the row to ViewGroup, so row() must return a container; I still need to confirm that. The preview's padding becomes the base's 24 on every side rather than the old values. The old dialog called showEditText(true) explicitly, but editDialog() does not, so I need to confirm the edit field still shows. Otherwise I add the call to editDialog() so that all four features get it. The "位置：" prefix gives way to the shared row's title and value presentation.

A test should cover four things. A fresh style should show 北京. Confirming a new location should store it under seniverse_location, update the row's value without any manual call, and set the preview to "加载中…" before it reloads. Cancelling should change nothing. Tapping the preview should still reload the weather for value().